The Android SDK version checks here and across the project use bare API-level numbers such as 23 and 14, or a local variable holding one. Readers have to remember which release each number means. The checks should name the release they gate, with behaviour exactly unchanged.

In this class, `getAndOpenMacAddress` keeps a local `MacAvaiable_Android_Version = 23` and returns an empty string when `GetAndroidSDKVersionWithJava()` is at or above it. The advertising-id lookup returns early when the version is below 14. Both numbers are magic values. The local variable only half-names one of them, and its misspelled name hints at "MAC available" when the branch is really the one where the MAC is not returned. I plan to compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are the same numbers, 23 and 14, so the `>=` and `<` boundaries do not move, and I can drop the local variable.

I still need to confirm that `android.os.Build` is imported in this file. `GetAndroidSDKVersionWithJava` probably returns `SDK_INT`, but that needs a look. The same cleanup goes into the other classes: 29 becomes `Q` and 33 becomes `TIRAMISU`, and files that lack the import need it added. A test should check that the results stay the same at API 22/23 and 13/14.